The three horizontal picker strips in the background editor (stickers, backgrounds and overlays) build their layout managers in a roundabout way. Each one is created as vertical and then immediately switched to horizontal, using a throwaway local variable. The blend editor repeats the same pattern for its three strips. This is confusing to read and invites mistakes: a reader sees "VERTICAL" first and has to notice the later correction. The setup should plainly say these lists scroll horizontally, with no change in how they look or behave.

Right now, for stickerList, bgList and overlayList, the activity creates a LinearLayoutManager with RecyclerView.VERTICAL and reverseLayout false. It then calls setOrientation(RecyclerView.HORIZONTAL) on it and attaches it with setLayoutManager. Nothing else touches stickerLayout, bgLayout or overlayLayout afterward. The net effect is a horizontal, non-reversed linear layout. The vertical argument is simply dead, and the two-step construction obscures the intent.

I'm going to pass RecyclerView.HORIZONTAL directly to the LinearLayoutManager constructor and hand the new instance straight to setLayoutManager, dropping the locals. The result is the same orientation and reverseLayout value the old two-step code produced. The adapters, DefaultItemAnimator and RecyclerGestureListener wiring for each list stay exactly as they are. I'm not extracting a helper or a shared factory. Three one-line calls are already clear, and a helper would spread across activities for little gain. Since the locals have no other uses, removing them is safe here.

BlendActivity has the identical pattern for its sticker, background and overlay lists, so it needs the same cleanup to stay consistent. That includes overlayList, which it accesses through "this". I'll keep its comment noting that all three pickers scroll sideways. There's no behavioral edge case: before and after, each list ends up horizontal and non-reversed. Any check would only need to confirm that each RecyclerView's layout manager is a LinearLayoutManager reporting HORIZONTAL orientation and no reverse layout.